If the first page fails to load on the personal tailor list (and likewise the destination trips and trip-by-label lists), pulling up to load more shows nothing. Nothing ever built the list, and the page counter is still at zero. A retry that follows a pull-up can also append page 1 instead of replacing the list. After a failed first load, a pull-up or a retry should show page 1.

Today `page` is declared without a value, so it starts at 0 until a successful fresh load sets it to 2. The response handler replaces the list and builds a new `PersonalTailorInfoAdapter` only when `pullOrdown` is true. An append just adds items and notifies the existing adapter, so it assumes an earlier replace already created one. When the first load fails and the user pulls up, `pullOrdown` is false and page 0 is requested. There is no adapter to notify, so nothing appears. The retry in `onEvent` for "/srdz/getList" asks for page 1 but never resets `pullOrdown`. If it runs after a pull-up, it gets treated as an append.

The fix has three parts. I start `page` at 1. In the handler, a missing adapter counts as a replace, so an append with no adapter still builds the list and sets page to 2. The retry sets `pullOrdown` to true first. I prefer this to tracking a separate "first load done" flag, because adapter being null already records that state. The destination and trip screens have the same shape and get the same treatment. A test should make the first request fail, pull up, and check that the first page of items is listed. It should then fire the retry and check that the list is replaced, not doubled.